The circle designations list and the stick-top posts popup still carry explicit casts on items that the adapters already return as the right type. They add noise and hide the real types the adapters work with. The cleanup should drop them without changing behavior.

In the designations list, onEdit takes the item at the given position from designationsEditAdapter.getCurrentList() and casts it to CircleBean.DesignationsVoBean before passing it to showAddCircleAppellationDialogFragment. In the stick-top posts fragment, the checked-change callback casts its item to PostsStateLabel before storing it in mState.currPostsStateLabel. Both casts only compile away cleanly if the adapters are generic over those element types. I expect that typing to be in place alongside this work, so that getCurrentList() returns a list of DesignationsVoBean and the listener hands over a PostsStateLabel. That part still needs a look.

Removing the casts is better than keeping them "for safety". A cast that matches the static type does nothing at runtime. A wrong type should fail at compile time, not as a ClassCastException. Runtime behavior stays the same: the same object reaches the dialog and the state field. The dialog-result handling after onEdit does not change. A simple test is that editing a designation still opens the dialog with the right item, and that choosing a label still updates the state and closes the popup.